The market tests repeat the same Robolectric plumbing as the other screen tests. They lay out a RecyclerView by hand, cast to TextView for every read, walk view trees with their own recursive helpers, and wait for the symbol list inside every test. Copies of the same helpers sit in the asset and discover tests, each slightly different. I want the market tests to read as user steps and checks, built on the shared test base, so the helpers are maintained in one place. Every existing assertion, and what it checks, must stay the same.

Today MarketTest has its own marketPage, which builds MainActivity, clicks tab_discover and waits until market_recycle exists. It also has laidOut, which measures the list and lays it out at 1080 by 5000 so view holders exist. It has name, which reads a row's marketitem_name through that layout, and titles, which walks a view tree and collects every ClipPagerTitleView. Each test casts findViewById results to TextView to read or set text, calls performClick on found views, and first waits for the adapter to hold 10 items. AssetTest carries its own copies of laidOut, text and row, and DiscoverTest its own laidOut, text and a tree search. So the same fixes would have to be made in three places.

AppTest already gains shared helpers, including views, text for an Activity and for a View, and type. Probably it also gains row, click and mainTab, since AssetTest drops its row and these calls need to resolve. I still need to check their exact signatures in AppTest. I'll rewrite MarketTest on top of them. marketPage becomes a static wrapper around mainTab with R.id.tab_discover and R.id.market_recycle. It also takes over the wait for the 10 symbols, because each test that calls it was doing that wait itself. A test that needs the raw page before the list fills would have to skip this wrapper. I still need to check the test between the search test and the quote test, since it may call marketPage and rely on the list not yet being full.

name reduces to a call to text on a row. The row assertions use text(row, id). The quote screen's reads use text(quote, id) instead of casts. Clicks by id and the search input go through click and type. titles gives way to views(indicator, ClipPagerTitleView.class). I'm choosing this shared, typed collector over keeping a local walker, because DiscoverTest's find already shows how these local walkers drift apart. ViewGroup then has no use in this file, and its import goes. I also need to check whether ArrayList is still referenced, so I can drop that import if it isn't.

Order matters in the period check. The test takes the fourth title, index 3, and expects "1小时", and it expects 8 titles in total. views returns the root first and then children depth first, in child order, which is the same order titles produced. So the indices still line up. row has to lay the list out before asking for the holder, the way laidOut did. If the shared row used a smaller layout height, later positions could have no holder and throw. For positions 0 and 1 in a list of 10 this is not a concern, but I'll confirm row keeps the same measure and layout. type must set text on the EditText the same way the old setText did, so that the search for "eth" still narrows the list to one item.

The quote test still idles the main looper for one second before clicking row 1. It still reads the started intent with shadowOf(main). Those steps stay as they are. Only the lookup of the row changes.

The tests themselves are the check. All existing assertions should pass unchanged, since no expected value changes. These include BTC/USDT with its volume, price and percentage, the rising and falling orders on market_priceud, the empty-search toast "请输入需要搜索的内容", the single ETH/USDT result, the ETH detail figures, and the 1min and 1-hour K-line series. If any of them fails, the shared helpers differ in behaviour from the local ones, and I would look there first.